The PIN settings screen looks up the current user through SettingsUtils.getUserId, but the app is moving to SettingsUtils.getUid as the way to identify the stored user. Other screens, such as the background-resume PIN prompt in App, now use getUid. The PIN screen should use the same identifier, so that turning the PIN on or off and changing it act on the same user record as everywhere else.

MinePinActivity fetches the User from DataAccess.getUser in three places. The first is loadSettingItems, where a non-empty password with pwdType 1 sets PeriodSettings.weekStartsMonday. The second is the tap handler for turning the PIN off, which opens ConfirmPinActivity with clearPwd. The third is the handler for changing the password, which opens ConfirmPinActivity with setPwd. Each call passes SettingsUtils.getUserId(this). The App class's resume check now passes SettingsUtils.getUid instead. SplashActivity decides first launch by reading the "uid" int from SettingsUtils preferences. If this screen keeps the old accessor, it could probably resolve a different user, or none, and then show PIN state that disagrees with the lock prompt. The getUserId accessor may also no longer exist once the rename is finished elsewhere.

The fix is to swap the accessor in all three lookups and leave the rest alone. The null and empty-password guards, the pwdType check and the intent extras stay as they are. I am not adding a helper here. It would be neater, but it would widen a change that only needs to line up the identifiers. Any other callers of getUserId in the project still need a look. A test should show that after setting a PIN, this screen marks it as on, and that turning it off and changing it reach ConfirmPinActivity for the same uid that App uses to prompt on resume.